The menu and credits text wrapping misbehaves with long words. A first word wider than the available width gives a broken or empty line instead of its own line. Credits lines are measured without their last character, so some run past the screen edge. Every line should fit, or hold a single overlong word on its own.

Both wrappers build each line by scanning spaces from `start` and keeping the last break whose text measures under `maxWidth`. In the credits loop the width test uses `text.substring(start, space - 1)`, which drops the final character of the candidate. A line can therefore pass the test while its full text is wider than `maxWidth`. Measuring `substring(start, space)` fixes that. The other problem is shared. When even the first word does not fit, `end` can end up at or before `start`. The result is an empty `substring`, and in the menu code `start = end + 1` then probably cuts into the word.

I would rather not add character-level breaking. That changes how text looks and needs more width math. Instead, whenever `end <= start`, I set `end` to the found space (`search` or `space`), or to `text.length()` when none exists, so the wide word takes a line alone. Tests should cover a single overlong word, an overlong first word followed by more text, and a credits line whose last word just fits only when its final character is ignored.